Several org and role lookups wrap calls in casts that are not needed: the methods already return the target type, such as `Role` or `Unit`, or `String` in the data-set readers. These redundant casts clutter the code and set off compiler and IDE warnings. We want them gone from both the organization class and the role DAO, with no change in behaviour, so that real warnings stand out.

In `DBOrg`, `getSuperUnitOfUnit` casts the result of `getParentRoleOfUnit` to `Role` and the result of `getSuperUnitOfRole` to `Unit`. `getAllRolesOfUnit` and `getAllUnitsOfUnit` cast `getLeaderRoleOfUnit` to `Role`. These casts only compile without warnings about redundancy if the declared return types are wider. Since the goal is to drop them, I am relying on those methods already being declared to return `Role` and `Unit`. I still need to check those signatures. If any of them returns `Object` or an interface, removing the cast breaks the build.

The same cleanup applies in `RoleDaoDrm`, where `(String) dataSet.getString(...)` repeats a cast the method's return type already covers. Removing these casts does not touch the compiled code's check-casts or runtime behaviour, because the values already have the target type. Null returns stay null, so the existing null checks still behave the same. No new test is needed. The existing org lookups should still return the same role and unit for parent, leader and super-unit queries.